The player event router in the analytics collector package cannot call the analytics plugin's event handlers, so it goes through static `onXxxEvent` helpers on `PlayerAnalyticsPlugin` instead. The router should call the plugin's own handlers for source-added, active, playlist-transition, inactive and destroy events, so player state and source metadata still reach the analytics collector.

Right now `PlayerAnalyticsPlugin` declares `onActive`, `onPlaylistTransition`, `onInactive`, `onSourceAdded` and `onDestroy` as private. The Java `PlayerEventRouter` picks a handler by its `index` and calls static helpers such as `onSourceAddedEvent(owner, event)`. Where those helpers come from is unclear to me, and I don't want the routing to depend on them. Since the class itself is internal, I can drop `private` from the five handlers. The Kotlin side then stays internal to the module, and the router can call `owner.onActive(...)` and the others directly. The handler bodies do not change.

The router must change with this. The handlers return void when called from Java, but `Function1` returns Object, so each case returns `Unit.INSTANCE` after the call. That needs a `kotlin.Unit` import. The default branch still sends every index outside 0 to 3 to `onDestroy`. A mismatched index and event still throws ClassCastException. Tests should check that each index calls the right handler and returns `Unit.INSTANCE`. They should also check that source-added sets the collector on the source's analytics and that destroy clears the collector's player.